The template list tests never check what the "Add my picture" button does. A regression could send users to the wrong screen, or to image selection with a leftover picture already chosen. The tests should pin that the button opens image selection with no picture yet.

The template list tests start the list with startList and already drive other controls, such as the settings button, through currentFragment and navController. No template list test exercises btnAddMyPicture, so the path into the own-picture flow is untested at the list level. OwnPictureTest does click it, but only as setup for its own scenarios. It waits for ImageSelectFragment and does not check the arguments passed. I would rather pin navigation here, next to the list's other behaviour.

The test clicks the button and idles the main looper so navigation settles. It then checks two things. The destinationClass must be the fully qualified ImageSelectFragment name. The current back stack entry's imageUri argument must be an empty string, not null and not a stale URI. That empty-string contract is the edge case worth fixing. It probably comes from a navigation argument default, and that still needs a look.